The guide dialog's AI flag is currently set based on the country code equalling 20. It should only be set while the new-user guide (dialog 20) is the dialog the app is showing. Otherwise, users in an unrelated region get the flag on the wrong dialogs, and the intended case can be missed.

After the plan response arrives, the view model writes isHideAIEntry into MsgListInfoViewModel. Then, when App.getCountryCode() returns 20, it looks up the current activity through ActivityTracker. If that activity is a BaseActivity, it sets the guide dialog's AI flag to the inverse of isHideAIEntry. The 20 in that check means the new-user guide dialog, not a country. So the condition is comparing the wrong value: it fires for every user whose country code happens to be 20, and it skips users who are actually seeing the guide.

I'll test App.nowShowAppDialog against a named constant, SHOW_APP_DIALOG_NEW_USER_GUIDE, instead of a bare 20. That keeps the literal from getting confused again. This means adding the constant to App, and probably checking that the code which sets nowShowAppDialog uses the same value. I'll leave the activity null checks and the BaseActivity check alone. A test should confirm the flag is set only when the guide dialog is showing, whatever the country code is.